After verifying a mobile code, the callback behaves oddly when the server returns success with an empty or missing account list: nothing at all happens, and the user gets no feedback. It should tell the user that the request failed. Separately, this callback still uses older toast and intent-extra names, while the rest of the app now shows server messages and passes set-password extras a different way.

Right now VerifyMobileCallback checks `list != null && list.size() > 1` on a successful response. That one condition folds two cases together. A null or empty list drops through to whatever the later code does for a single account, which probably assumes there is at least one entry. I want to split it. When `list == null || list.isEmpty()`, the callback shows `ToastUtil.show(R.string.faild)`, the generic failure string the other callbacks already use. The existing multi-account branch then becomes `else if (list.size() > 1)`, and the remaining cases keep their current path. This avoids a possible index error on an empty list and stops the silent failure. A single-element list should still go down the same path as before.

The other callbacks in this project now use `ToastUtil.show(String)` for server messages instead of `showText`, and MultiAccountActivity now builds its intent with the `EXTRA_CODE`, `EXTRA_MOBILE` and `EXTRA_USER_ID` constants. So I move this file over to those names too, for both the toast call and the extras used when starting MultiAccountSetPasswordActivity. A test should cover three cases: a successful response with a null list, one with an empty list (both should give the failure toast and no navigation), and one with exactly one public account, which should pass the code, mobile and userId under the new extra keys.